The SM test only checks that `verifyUserRole` returns true for a user who holds the role. It never checks the negative side. If the lookup started matching too loosely, the test would still pass. The test should show that a role the user lacks, or an unknown user, is reported as false.

Right now SMPlusTest asserts `verifyUserRole("mtqa", "SM-ADMIN")` is true and stops there. A version that ignored the role argument, or always returned true, would pass. The other test classes in this round are getting the same kind of tightening. SiViewTest now checks `verifyLotReserved` in both directions and adds a second inhibit-parameter check. So I want SMPlusTest to cover the false paths of role verification as well.

There are two negative cases that matter. The first is an existing user asking about a role they probably don't have, "SM-OPERATOR" for "mtqa". The second is a user that doesn't exist, "nobody", asking about a role that does exist. I combine them in one `assertFalse` over an OR, which fails if either call returns true. Separate asserts would point more directly at which case broke. It's worth confirming in the fixture data that "mtqa" really lacks SM-OPERATOR. I also need to check that an unknown user returns false rather than throwing, since the test expects a clean false.